Exporting a history record to CSV fails when the Carscope folder on storage does not exist yet, which happens when nothing has been logged there before. The export should create the folder when it is missing and then write the file as usual, so first-time users get their CSV instead of an error. The exporter also needs to keep up with the project-wide move to a single, consistent way of looking up gauge items by index. The CSV output itself must not change: same headers in "name(unit)" form, same column order, and empty cells for gauges that were not recorded.

Right now the export thread builds a path, deletes any existing file there, and opens a FileOutputStream on `path.toString()` in append mode. Nothing makes sure the parent directory exists. On a fresh install, or on a device where nothing has been written into the Carscope folder yet, that constructor probably throws because the directory is missing. The user then gets a failed export even though the history data is fine. The code comment I'm adding should say exactly that: the folder may not exist when nothing has been logged to it.

The smallest fix is to call `file.getParentFile().mkdirs()` after the delete check and before opening the stream. `mkdirs` creates any missing intermediate directories and does nothing harmful when they already exist, so I don't need a separate exists check. I'm not checking its return value. It returns false both when the directory already exists and when creation fails, so it can't tell those cases apart. A real failure will still show up when the stream is opened, and the existing error path in this method should be the one place that reports I/O trouble. I could create the folder earlier, for example when the app starts or at the first log write. But the export is where the directory is actually needed, so ensuring it there is the most robust choice. `getParentFile()` can return null for a bare file name. That is probably impossible here, since the path is built under the Carscope folder, but I'll keep it in mind.

The second part is mechanical. The gauge lookups on `this.conversion.model` move from `getGauge(index)` to `getItem(index)`. This fits the other changes going in with it. The realtime renderer switches its `integration.model` calls to `getItem`. The multi-gauge screen replaces `CarItemFactory` with `ItemRegistry.getInstance()`. The gauge screen now types its items as `jp.co.weltavio.app.Carscope.gauge.GaugeRenderer`, where it used `GaugeItem` before. Once `getGauge` is gone this class won't compile, so every call site has to follow. That means the header helper `columnHeader` plus the long run of per-gauge cells: 25, 0 through 11, 29, 30, 12 through 16, 31, 32, then 17 through 23. The indices and their order must stay exactly as they are, and I'm only renaming the accessor.

I'm deliberately not turning the repeated `hasGaugeN()` blocks into a loop while I'm here. The column order is irregular and does not follow the index order, and the separator for each column is appended outside its `if`, which keeps every row at 32 columns. Reworking that belongs in its own change with its own review. It is easy to break column alignment by accident.

Some other places still need a look. The model class has to actually expose `getItem` returning a `GaugeRenderer`, with the same index semantics `getGauge` had. Any remaining `getGauge` callers elsewhere in the project must be updated, or the build will catch them. The Shift_JIS encoding and the header labels taken from resources are not affected.

For testing, the key case is an export with the Carscope folder removed beforehand. It should finish, and both the folder and the CSV file should exist afterwards. An export where the folder and an old file already exist should still replace the file rather than append to it. That already depends on the delete running before the append-mode stream opens. The output should then be compared column by column against a known record. Headers should read "name(unit)", every row should keep all 32 columns, and unrecorded gauges should leave empty cells. That confirms the accessor rename did not shift any value into the wrong column.